The calendar event list item binds its title and type text through RegexKt.setText. That helper comes from an unrelated Kotlin text library and is not the standard data-binding text setter. Text binding on this row, and on the other calendar screens, should go through the normal data-binding TextView adapter so it behaves like the rest of the bindings.

In executeBindings, ItemCalendarEventBindingImpl sets the avatar and date through InputMergerFactory, then pushes title and type into textTitle and textType with RegexKt.setText. The import is kotlin.text.RegexKt. That is a regex utility class, so it is an unclear place for a TextView text setter. Whatever it does with the view, it is not the data-binding adapter the layout attributes expect. The clean fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value arguments, which is the conventional android:text adapter. I'll also swap the import.

The sibling bindings for the note item, note details, event details and create-note screens use the same pattern. I'll fix them all in the same pass, along with their other odd collaborators such as the click-callback type, so they stay consistent. I'm leaving the setSrc and setDate calls alone here. A test should bind an event and check that textTitle and textType show the title and type, including when they are null.